The analytics upload runs without being told which event types the user has consented to. That covers data logging, hearing fitness, questionnaire and My Clinic. Each event type must only be sent when its consent allows it. The aim is that startup wiring respects user consent before any analytics leave the device.

At the moment StartGraph's startup code builds the background models. It then hands g.analytics().godzillaWorkerFactory() to the WorkerFactoryWrapper for the work manager. Nothing gives the analytics component a view of consent, so it probably uploads without checking it. The fix is to call setPermissions on g.analytics() with one consent source per event type. Data logging uses a DataLoggingConsentChecker over dataLoggingConsentReader(). Hearing fitness uses the fitness MigrationChecker over consentModel() and userState(). The questionnaire has no separate consent, so it gets an AlwaysEnabledFlag. My Clinic uses the velnomex GdprConsentSource built from availabilityChecker(), consentModel() and userState().

I reuse these existing checkers instead of writing new logic, so analytics agrees with the rest of the app about consent. Ordering matters. The call has to come before the worker factory is taken, so that any worker it creates already has permissions set. I still need to check that setPermissions takes its arguments in this order, and that reading the providers early has no side effects. A test should show that uploads of each event type are held back when that type's consent is off, and that questionnaire events always go through.